On the product list, a product with a "cashback" promotion shows its cashback tag. But if the promotion's cashback type is neither amount nor percent, the tag has no background and no text. It can also keep stale content from a recycled row. Such products should still show a styled plain "CASHBACK" tag so the promotion is visible.

In ProductListAdapter, cashback is filled only when promotionInfo.getCashback_type() is "1" (amount) or "2" (percent). Otherwise it stays null. When the promotion is "cashback", the code makes cashbackTag visible and sets its text color. The background drawable and the text are both set only inside the non-empty-cashback branch. So for an unknown type, or an empty amount, the tag is visible but unstyled and has no text set for this row. In a recycled holder it can still show the previous product's label or background.

My fix is to set sharp_goods_cashback_bg whenever the tag is shown, and to add an else branch that sets the plain "CASHBACK" text. I keep the tag visible instead of hiding it, because the promotion really is cashback. I also update the comment to match. Tests should cover type "1", type "2", an unknown type, and an empty cashback string, and check that each one shows the right text with the background.